The card store list screen can start a second store-list request while one is still running. A pull-to-refresh during a load, or the last item showing repeatedly as the user scrolls, fires overlapping requests. This can duplicate or misorder results and mess up paging. Only one load should run at a time, and further refresh or load-more gestures should be ignored until it finishes.

Right now the pull-to-refresh listener calls initData() and the last-item-visible listener calls getData() with no check at all. The last-item callback can easily fire several times while the list sits at the bottom, so the same page, tracked by curpage, can be asked for twice. A refresh can also overlap a load-more still in flight. Every path ends in NearServer.storeList, and its callback has three exits: onSuccess (after the switch), onFailure and onError. Each of them calls mPullRefreshListView.onRefreshComplete().

I'll add a plain boolean isLoading field. It goes true just before NearServer.storeList is called and false in all three callback exits, next to onRefreshComplete(), so a failure can't leave the screen stuck. Both listeners skip their work while it is set. I'm guarding the listeners rather than cancelling the earlier request, because cancelling would need support from HttpUtils that I'd have to check first. A boolean is enough here since the callbacks probably come back on the main thread, but that is worth confirming. One catch: a refresh pull that gets ignored still shows the spinner until the current request finishes. A test should fire the last-item callback twice before a response arrives and check that only one request goes out. It should also check that loading works again after onFailure or onError.